The alert screen that opens from a "helppets://pet=<id>" link has several problems. It should find the pet by its serial number even when the pet's database key is different. The pet's name should show in black, as it does on the profile screen, not in a faded colour. A user who is already signed in should still be signed in as themselves after the alert opens. When a second alert arrives while the screen is already open, the screen should show the second pet and not keep the first one. Lost-pet alerts need to point at the right animal without disturbing the owner's session.

The alert screen reads the id from the link's data and fills the form with the pet's name, breed and photo. From there it can open MapActivity with the same link and then finish. The existing test writes the pet with the helper under key "101" and opens the link with "101", so it cannot tell whether the screen looks the pet up by database key or by serial number. I rewrite that test so the pet is stored under "pets/p101" and its numeroSerie is set to "101" before the link is opened. If the screen still shows "Firulais", the lookup has to go through the serial number. The map intent assertion stays as it is, with "helppets://pet=101", because the link carries the serial and not the key.

The name field on this screen is probably disabled, so it may take the theme's disabled text colour. In the same check I assert that edt_nombre_mascota reports Color.BLACK as its current text colour. PerfilViewTest gets the same assertion for the read-only profile view, so the two screens show a pet name the same way. Checking the reported colour is better than checking enabled state, because the bug is what the user sees, and the field can stay non-editable.

The second problem is the session. The abre helper signs in with the shared cuenta account before building the activity, so the existing test cannot show whether the screen changes who is signed in. The screen probably signs in on its own so it can read the pets node. For an owner who is already logged in, that would quietly swap their account. In the new test I still create the cuenta account, then create and sign in as "ana@correo.example" through FirebaseAuth. After the activity is set up and the background work settles, the current user has to still be ana. Whatever sign-in the screen needs should only happen when nobody is signed in. I should check the activity for an unconditional sign-in or sign-out call.

The third problem is a second alert. If the activity is reused, which the CLEAR_TOP and SINGLE_TOP flags on the follow-up intent suggest for a notification tap, the screen probably keeps the pet it loaded in onCreate. Recive_enviasms has the same issue, and I fix it by overriding onNewIntent, calling setIntent and moving the display code into a shared method. AlertaActivity should follow the same pattern, so the later map button also uses the new id. The test drives this through ActivityController with pause, newIntent with the "102" link, and resume, then waits and expects "Luna". To keep the link-building in one place, I pull it into a small enlace helper that both abre and the new test use.

There are edge cases to keep in mind. The first load's response could arrive after the second intent and overwrite Luna with Firulais, so the lookup should check that the id it answers is still the current one, or use a fresh listener. A serial number with no matching pet should not crash the screen. Moving from a direct child read to a query on numeroSerie may need an index, or a check that the local test database supports ordering by child.

Related fixes go in alongside this one. subirFoto now calls callback.onFail when compression or starting the upload throws, and PerfilViewTest covers this by picking a text file and expecting the dialog to close and an error toast. TokenAndWifiTest now asserts that the target SDK stays below O, so the background service start at boot is still allowed.